The doSwitch dispatcher in PostgreSQLSwitch matches classifier IDs against bare integer literals, 0 through 21. Nothing ties each literal to the class it is supposed to stand for. If the package's ID assignment ever shifts, for example because a class is added or the classes are reordered, the switch silently casts to the wrong type. That either throws ClassCastException or runs the wrong fallback chain. I want each case label tied to the package's own classifier ID for that class, so the dispatch stays correct when IDs move and a reader can see which class each case handles.

Right now doSwitch takes a classifierID and an EObject and matches the ID against the literals 0 to 21. Each block casts theEObject to one concrete type, such as ConstraintProperties, Sequence or ToastVacuum. It then tries the most specific case method first, then its supertypes, and finally defaultCase, stopping at the first non-null result. The javadoc already admits how fragile this is. It says each label must equal the ID the package gives that class, and that a mismatch throws ClassCastException or runs the wrong chain. So the correctness of every cast depends on a numbering that lives somewhere else and is copied here by hand.

The real problem is the duplicated knowledge. PostgreSQLPackage is the authority on classifier IDs, and this switch repeats them as magic numbers. Nothing fails at compile time if the two drift apart. The bad outcome is also not obvious. If a class is inserted before CheckConstraintProperties, an object whose ID is now 1 reaches the block that casts to CheckConstraintProperties and throws ClassCastException. A shift that lands on a compatible type is worse, because it quietly returns the wrong handler's result.

The fix I want is to use the package's ID constants as the case labels: PostgreSQLPackage.CONSTRAINT_PROPERTIES, CHECK_CONSTRAINT_PROPERTIES, and so on through USER_DATATYPE. For this to work, those fields have to be compile-time constant ints. Java only accepts constant expressions as case labels. I need to confirm that PostgreSQLPackage declares them as static final int with literal initializers, not computed values. I also need to confirm that their current values match the literals they replace, so that behavior today stays the same. The alternative would be to replace the switch with a chain of instanceof checks. That would throw away the ID-driven dispatch the class is built on. It would also change the order in which types are tested, and it is slower, so I'm not doing it. I'm also leaving every block body alone, including the fallback orders, casts and inline comments. Only the labels change.

One edge case matters. If two constants ever held the same value, the switch would stop compiling because of duplicate labels. That is better than the current silent misdispatch. IDs without a label still fall to the default branch, which is outside the part I'm editing. I should check it still ends in defaultCase, and that no classifier past USER_DATATYPE needs a label of its own.

The javadoc should shrink to fit. The warning about mismatches throwing ClassCastException no longer describes a risk a maintainer has to manage by hand, because the labels come from the package. It should simply say that each label is the classifier ID the package gives that class, that the ID alone picks the cast, and that an ID with no label goes to defaultCase.

For tests, I'd add one case per classifier. Each test creates an instance through the factory, calls doSwitch with its eClass's classifierID, and asserts that the matching case method is reached. A subclass can return a marker from each specific case method to show this. A second test should return null from a specific case and assert that control falls to the expected supertype, such as caseCommonVacuum for TableVacuum and ToastVacuum. A last test should pass an unknown ID and assert that defaultCase is reached.